On the sign request screen, the primary action button can become enabled again when it should not. If a countdown tick arrives while an answer or cancellation is still running, the button re-enables mid-operation. If the operation finishes after time has run out, the button re-enables too. It should be enabled only when time remains and nothing is in progress.

Right now two observers each write btPrimaryAction.isEnabled on their own. The countDownState observer sets it from remainingSeconds > 0 alone. The completionLive observer sets it to !it alone. Whichever fires last wins. So a countdown tick during an in-flight answer turns the button back on while the progress bar is still showing. And when completion flips to false after the countdown has reached zero, the button comes back on with no time left. The fix is to have each observer check both conditions. I considered pulling this into one shared helper both observers call, but the rule is short enough to put in each observer.

In the countdown observer I treat completionLive.value as in progress only when it is exactly true, so null counts as not busy. In the completion observer a null countDownState.value means no timer yet, so I don't block on it. tvSecondaryButton keeps its current behaviour. A test should push a tick while completion is true and check the button stays disabled. It should also end completion after remainingSeconds reaches 0 and check the button stays disabled.